When I drive the app through the interactive session, reading actions from standard input, I see only the window text after each action. Toasts the app shows are invisible, so I cannot tell from the session output whether an action produced a confirmation or an error toast. I want each printed step to also list the toasts that appeared since the previous print, each shown once. That way a scripted or manual session reveals the feedback the user would see on screen.

Right now the session's display routine, montrer, prints ecran.texte() and then writes target/ecran.png when an activity is present. Toasts are not part of the window's view tree, so they never show up in that text, even though the app probably relies on them to report outcomes. Under Robolectric the shadow of the application keeps every toast shown in a list. What I need is to print the entries of that list that have not been printed yet.

I keep a static counter in Session of how many toasts are already printed. On each call I fetch getShownToasts() from shadowOf(RuntimeEnvironment.getApplication()) and print every entry from that index to the end, advancing the counter as I go. Each line starts with a "-- toast: " prefix so it stands apart from the window text. The toast's message is not on the Toast itself. I read the "text" field of its extracted shadow through ReflectionHelpers, which relies on that shadow field's name. ShadowToast.getTextOfLatestToast would only give the last toast and would lose several shown between two actions, so iterating the list is better.

The counter is static because montrer is static. If the shown-toast list were ever reset, the counter would overshoot and print nothing until the list grew past it again. Within a single session that reset probably does not happen, but it is worth checking. The class comment has to say that toasts are printed after each action too. A check would run an action that raises a toast and expect the prefixed line once, then not again after the next action.